The unit info screen shows mileage in the wrong unit when the user's measure system differs from the unit's. A metric user watching an imperial unit, or the reverse, gets a value that is converted the wrong way. Mileage should appear in the user's own system.

Right now, when measureSystem differs from userMeasureSystem and one side is metric while the other is imperial, the code picks the conversion from isSystemMetric. That reads the source system when it should read the target. If the unit reports metric and the user is imperial, it calls MeasureFormatter.toMetric on a value that is already metric, so the number is converted in the wrong direction. The fix is to choose the conversion from isUserMetric: convert to metric when the user is metric, otherwise to imperial. The guard still makes sure we only get here across the metric/imperial divide, so isUserMetric decides it.

The existing comment says a null or unlisted user code is neither metric nor imperial, so the guard skips conversion and the value is left as is. The label for the converted value probably also depends on the user's system, and that still needs a look. Tests should cover both cross cases, metric unit with imperial user and the reverse, plus the case where both codes match and nothing is converted.